Opening the edit screen for an existing periodic recharge can crash when the recharge has no next top-up date. In that case the new-periodic-recharge form has no selected start date, and filling in the start-date field fails with a null dereference. The screen should still open and show whatever data is available, leaving the start date empty instead of crashing.

When the form is pre-filled, the code applies the frequency only if `frequencySelected` is not -1, so that field already tolerates a missing value. The start date gets no such check. It reads `dateSelected` directly to build a "day Month year" label, with the month name capitalized and taken from a `SimpleDateFormat` in the default locale. The calling fragment, `RechargePeriodicFragment`, is being changed to skip the `dateSelectedDay`/`Month`/`Year` arguments when `getNextTopup()` is null. So `dateSelected` is probably left null here, and calling `get(Calendar.YEAR)` on it throws.

I'll wrap the whole label-building block in a null check on `dateSelected` and leave `startDateEdit` empty when there is no date. This mirrors how the frequency field is handled. Supplying a default date such as today would show a top-up date the user never chose. How `dateSelected` gets built from the arguments when they are missing still needs a look, so I can confirm it really ends up null rather than a bogus calendar. A test should open the fragment without the date arguments and check that nothing crashes and the field stays empty. A second test should pass day 3, month 3 under an Italian locale and check the label still reads "3 Marzo" followed by the year.